The documents screen lists three entries, including a visa guide, and each has a long, wordy description. Trim it to just the country report and the application checklist, each with a short one-line summary, so the list stays compact and easy to scan.

Right now `FilesViewModel.documents` builds three `Document` entries: the country report (the only one with `showsCountryTable = true`), the application checklist, and a visa guide. Their texts are full sentences listing every detail. I'll drop the visa guide entirely and rewrite the other two texts as short summaries. The report keeps its table flag, and the checklist still leaves the flag out, so it takes the constructor default. The doc comment above `top10Countries` only restates what the report text already says, so I'll remove it. The list stays a plain literal. Filtering at runtime would leave dead content around.

Removing an entry can break anything that indexes into `documents` or looks up the visa guide by its title, including `selected` handling or navigation. I still need to check those. Tests should pin that there are exactly two documents, that their titles are as expected, and that only the report shows the country table.